When the step queue is emptied up to a given instant, a step sample saved at the same moment can vanish. The emptying writes back a list it read earlier, and that list lacks the new sample. Samples taken after the cutoff must survive so none are lost.

Today vaciar reads the queue with pendientes, keeps the samples whose time comes after hasta, and writes resto back to the shared preferences. Nothing stops guardar from adding a sample between that read and that write. The stale copy then overwrites the new entry. guardar already saves under the PasosPlugin class lock. So the simplest fix is for vaciar to take that same lock around the whole sequence of reading, filtering and writing with apply. A separate lock object would not exclude guardar, and merging the lists after the fact would mean re-reading and comparing entries. The count in quedan is computed from resto, so it stays correct.

The test has to force the interleaving. While holding the class lock, it sends vaciar and waits until the CapacitorPlugins thread is BLOCKED (or the reply has already appeared). Then it calls guardar with 50. After that, the reply and pendientes must both report 2 samples.